The device info query does not report or recover from failures reliably. A failed connection attempt is retried without releasing the previous GATT handle. A characteristic read that fails with any status other than 257 is never reported. The failure timer may still fire after the last info read has succeeded. Callers should get exactly one clear outcome, success or a failure carrying the real status.

When a connection fails, the manager bumps `count` while it is below `retryCount`, sleeps, and reconnects. It never closes the `gatt` from the failed attempt, so each retry can leave a client handle open. Android keeps only a small number of these, so stale handles probably make later retries fail more. I'll call `gatt.close()` before the sleep. The read-completion handler only treats `status == 257` as a failure. Any other non-success status leaves the query hanging until the timer runs out, or forever. I'll make it a plain `else` branch and put the real `status` into the `WiSeMeshError`. The message text stays "BluetoothGatt GATT_FAILURE".

The firmware-info characteristic is the last one read, so reaching it means the query worked. Calling `stopTimerForFailure()` there keeps a late timeout from also sending `onFailure`. I still need to check that `stopTimerForFailure` copes with being called when no timer is running. Tests should check three things. A non-257 read status gives `onFailure` with that same code. A successful firmware read gives no failure callback afterwards. Each retry closes the previous gatt.